The thread analysis data source does not build against the current request models and Retrofit service. The playlist and thread analysis calls, and the group-tag and canvas-owner filter requests, use parameter names that no longer exist. Because of that, thread and playlist analysis requests cannot be compiled or sent. The calls need to line up with the current model and service signatures so that analysis with filters works again.

The data source builds two request bodies. One uses `includeFilteredOut`, `includeTagTypes` and `itemKeys`, and the other uses `includeThreads`, `includeTagTypes` and `threadIds`. Both hand the mapped filters over as `filters`. It then calls `retrofitService.postPlaylistAnalysis(roomId, threadId, body)` and `postThreadAnalysis(teamId, body)`. The filter mapping builds `GroupTagFilterRequest(groupName, tagName)` and `CanvasOwnerFilterRequest(canvasOwnerId)`. Those named arguments no longer match the declarations. The request bodies take the filter list as `conicidesWithTags`, a name whose spelling is unclear but which I follow as declared. The playlist endpoint names its path value `teamId` and its body `params`. The thread endpoint names its body `threadAnalysisRequest`. The group filter wants `text` and the canvas owner filter wants `userId`. Other interfaces across the project are being aligned to their real signatures in the same way, for example the tag set and activity stats data sources.

I am renaming the arguments at the call sites rather than touching the models or the service. Those declarations define the wire format, and other callers probably depend on them. The values stay the same. In particular, `request.threadId` still goes into the playlist call's `teamId` slot. That mapping is odd, and someone should confirm it against the endpoint's path. The `!!` on `groupName`, `text` and `user.id` stays as it is. Filter types that are not handled remain excluded from the request. A test should check that each resource type maps to the right request field and that the filter list reaches the body.